The fitness award screen calls navigation methods under unclear names (`B` on the nav controller, `s` for going back), and the same unclear back call appears in the fitness web view fragment. The listener callback is called "show welcome", although it handles redeeming. The screen should load its nav graph with its arguments and step back correctly. The callback name should say what it does.

Today `FitnessAwardActivity` sets up navigation with `navController.B(R.navigation.fitness_award_nav_graph, bundle)`, passing `totalSteps` and `contactType`. In `handleBack` it hides `toolbarArrowIcon` and calls `navController.s()` when that arrow is visible, and calls `finish()` otherwise. These names are unclear and do not match the standard NavController API. I am switching to `setGraph` and `navigateUp`, which is what these calls appear meant to do. `FitnessWebViewFragment` makes the same `s()` call when its url is empty, so it gets `navigateUp()` too.

The listener override `showWelcome` becomes `onRedeem`, because the body decides between the sticker tutorial and the sticker list, and that happens on redeem. `handleBack` stays but is no longer an override. The `FitnessAwardFragment.FitnessAwardListener` interface probably needs the matching rename and has to drop `handleBack`, and its call sites in the fragment still need a look. A test should pin down the following. The graph receives both bundle arguments. Back with the arrow visible pops one destination and hides the arrow. Back with the arrow hidden finishes the activity. The tutorial shows only on the first redeem.